Running DOCmerge with -m and an existing prepared sample, but without -s, fails with "Prepared sample file is old or corrupt. Checksum is not legal." There is no sample to check against, so the prepared sample should simply be merged as it stands.

When -m is given and the old prepared sample is available (Params.aboOldPrepAvail), the current code always takes a checksum over Params.asSample and compares it with Params.asCheckSum. Params.asSample holds the -s name exactly as the user gave it. Without -s it is probably empty, so the checksum of that empty name cannot match the stored one. cajOK is then set to false and the run aborts, even though the user only wants to reuse the prepared sample.

The fix is to skip the comparison when asSample has length zero, and keep it unchanged whenever a sample is named. I could fake a checksum or reject -m without -s, but that would either hide real corruption or ban a sensible use. I still need to check that asSample is never null when -s is omitted, because length() would throw. The test should run -m with -e and -v but no -s, expect rc 0, and confirm the output matches the output of the same merge run with -s.